Lesson search results currently appear in the content provider's order, with titles that start with the query listed first. That order is hard to scan. Users want the first search's results sorted alphabetically by title, ignoring case, so a lesson is easy to find in the list. For the query "past", "Passive Voice: Present and Past" should come first and "Past Simple" last.

Right now the loader callback walks the cursor, builds the `results` list of `GrammarLesson`, and hands it to `LessonAdapter` as it is. The comment there states that it keeps the provider's order, so the prefix-first ranking decides what users see. The fix belongs right after the list is filled and before the adapter is created. I sort with `Collections.sort` and an anonymous `Comparator` that compares `getTitle()` using `compareToIgnoreCase`. I use that form rather than `List.sort` or a lambda, probably because it matches the surrounding style and doesn't raise API or language-level requirements. Since `Collections.sort` is stable, titles that are equal ignoring case keep their provider order.

The comparator assumes every lesson has a non-null title, and a null would throw, so I state that in the comment. The `onResume` path re-queries through `dataHelper.searchStories` and builds its own list. It does not go through this sort, so its order still needs a look. `SearchTest` needs a new name and new expectations. For "past" there are still 4 items, with "Passive Voice: Present and Past" at 0 and "Past Simple" at 3. The click on position 3 now opens a different lesson, so the assertions that follow need checking too.